The player screen has some rough edges. The vertical brightness and volume bars ignore any seek-bar listener attached to them, so nothing hears the user drag them. When the user leaves the player and comes back, the surface is torn down and rebuilt, and a real device's media player can reject calls made in the wrong state. Playback should carry on and the screen should stay open. Closing the player should fully release the media player. After a seek, the current-time label should show the new position right away. All of this needs tests.

Start with the vertical bars. VerticalSeekBar keeps its own protected listener field and calls it from onTouchEvent on down, move and up. Nothing ever assigns that field, though. setOnSeekBarChangeListener goes straight to SeekBar and stores the listener where the subclass never looks. The field's own comment says it stays null, so every callback is skipped. I will override setOnSeekBarChangeListener so it sets the field. I am not forwarding to super. The bar draws and tracks touches itself, and handing the listener to SeekBar too could fire callbacks twice. While I am in the touch switch, I will treat ACTION_CANCEL like ACTION_UP. Otherwise a cancelled gesture leaves the bar selected and pressed, and the listener never gets a stop. The test attaches a recording listener to broght_seek and sends down, move and up at a quarter of the height. It then pins the exact order: "start", "change true", "change true", "stop". That checks both that the listener is reached and that the changes are marked as coming from the user.

Next, the surface lifecycle. When the user leaves and returns, the device calls surfaceDestroyed and then surfaceCreated on every registered callback. Robolectric's default MediaPlayer shadow is forgiving about wrong-state calls. A real device's player is not. Under ShadowMediaPlayer.InvalidStateBehavior.EMULATE, such calls fail as they would on a device. The activity's surface callbacks probably re-prepare or reconfigure the static mediaPlayer in a way that only works from a fresh state. That could stop playback or make the activity finish. I still need to check what those callbacks do. The fix belongs there: reattach the display and keep the existing player running, not rebuild it.

The test takes the player's fake surface holder and copies its callback list first, because the callbacks may register or unregister themselves while running. It then replays destroy and create on each callback and idles. It asserts that the activity is not finishing and that the same MediaPlayer instance still reports isPlaying. Then it drives the controller through pause, stop and destroy, and asserts that the shadow's state is END. END means release was called, not just stop or reset. A leaked player holds the decoder, so this release check matters as much as the resume check.

The seek-label test changes how it waits. Today it waits up to 3000 ms for the current label to match the seek target, then checks total immediately. The intended behaviour is that the current label shows the target position as soon as the seek runs. The total label may only be filled in by a later update. So the test now asserts current directly and waits for total to read "1:00". The combined check on current1 and total1 stays as it is. I still need to confirm that the seek handler writes the current label synchronously.

The new assertions need assertFalse, MediaPlayer and List imported. Alongside this work, the service tests move to a media store that tracks its cursors, so they can check that every cursor is closed. That is separate from the player, but it ships together.